The tasks search callback depends on references that no longer resolve. It imports `app.R`, the error dialog helper, `app.model2.TasksResponse` and `app.utils.setVisible`. It also refers to opaque types and methods (`Sb.b_2`, `Sb.a_2.b`, `differ.b`) for subscriptions and list submission. The module should compile against the current model and utils packages and the standard RxJava and differ APIs, so that search results still render and paginate.

Right now SearchCallback dispatches on an index. The default branch casts the incoming object to `Sb.b_2` and hands it to `onSubscribe`, which casts `presenter.subscriptions` to `Sb.a_2` and calls `b` on it. The result branch maps the merged response and calls `differ.b` with the whole list. None of these names says what it is. The imports also point at packages that probably no longer hold those symbols, since the sibling fragment is moving to `utils.setVisible` too. Reading the call sites, the subscription value is clearly an RxJava `Disposable` added to a composite. The differ call is `submitList(list, null)`, because the fragment clears the list the same way. The task handler elsewhere in the project now uses `presenter.disposables.add` for the same job. I'm following that convention rather than keeping a separate `subscriptions` field, so every presenter tracks disposables in one place.

I'll drop `app.R` and the unused `showErrorDialog` import, keep `io.jalroren.R`, and switch `TasksResponse` and `setVisible` to the `models` and `utils` packages. `onSubscribe` still returns the result of `add`, so the default branch's non-Unit return holds. The resubmitted list stays the full merged response, not only the new page. A test should check two things. First, a subscribed `Disposable` ends up in `presenter.disposables`. Second, a second page resubmits both pages' items to the adapter.